When a page request in the project list fails, the pull-to-refresh and load-more indicators keep spinning, and the next load-more skips the page that failed. Also, tapping a row right after switching tabs can open the wrong screen, because the tab index changes before the new data arrives. Failures should leave the list usable, and taps should match the rows on screen.

Right now onNetError only calls dismissLoading(). It leaves refreshLayout refreshing or loading. onLoad increments currentPage before calling getData, and a comment already says nothing rolls it back on failure. So after one network error the spinner stays on, and the following load-more asks for the page after the one that failed. I'll have onNetError clear both indicators. It will also decrement currentPage, but only when it is above 1, so a failed refresh can't push it to 0. I'll update the onLoad comment to match. The same callback pattern exists in the sibling list activities, so they need the same handling.

The item-click handler picks between finds and projects by checking columnSelectIndex == 2. After a tab switch the old rows stay visible until the response arrives, so the tab index and the list can disagree. That can index into the wrong collection. Checking whether parent.getItemAtPosition(position) is a Find ties the decision to the adapter actually showing, and the position - 2 header offset stays the same. A test should check that the page is rolled back after a failed load, that both indicators are cleared, and that a tap during a pending tab switch opens the row's own type.